Two things about image links on articles need to hold. First, when a description has an image whose src uses double quotes and the text after it contains apostrophes (for example "Rok 'wiary'"), the image address must still be picked up as the article's image link. Second, when a feed item already carries its own image link and its HTML content also begins with an image, saving the article must store the feed's image link in the articles table. The tests should lock in both, alongside the existing checks on audio and gallery extraction.

The rules test already checks the easy case: a description with a single-quoted img src and an empty alt yields that address as the image link, and the tag is stripped from the text. I suspect the description parsing pairs quotes too loosely, so a double-quoted src followed by apostrophes in the text could be misread. Separately, I am not sure that saveHTMLContentToRssDB keeps an imgLink passed to the constructor when the content holds its own images. It may replace it with the first image in the content. Both need checking in Article. These assertions state the behaviour I want either way.

I am extending the existing test instead of adding a new one, because it already builds a realistic Article, opens the database and saves the item. I put a leading okladka.jpg image in front of the content so it competes with the feed's image link. The gallery checks must still pass as before: the two 94x94 thumbnails give "2026/12/foto1;2026/12/foto2;" and a count of 2. I also pass "http://radio.example/a.jpg" as the imgLink. After db.close() I count rows in articles with that imgLink and expect exactly one. That proves the value was saved, not just held in memory. A second setDescription on the same article, with a double-quoted b.jpg, checks that the image link moves to the new address.

This work sits next to a cleanup in the data classes. Cursors in InfoData, TagData, SearchData and AudioData are now closed, and the database is closed on more error paths. Log calls wrap exception messages in String.valueOf because a null message can probably make the log call itself fail. Nothing here depends on that directly, but reopening the database after save is more reliable once cursors no longer leak.